In HomeListingCallback, the loop that groups recommended playlist items into rows of two, and the exception handler that follows it, use numbered local names like content2 and e2 when no content or e is in scope. Those suffixes make the reader look for a first variable that isn't there. Give them plain names with no change in behaviour, matching the same cleanup in other fragments.

Right now the recommendation loop walks data.getContents() with a variable called content2. It stamps each item with the bucket title and position, then pairs items into BrowseRecommendedPlaylist objects through setFirst and setSecond. The surrounding catch binds its exception as e2 and passes it to AppLogger.logException. Neither suffix distinguishes anything, so I want to rename them to content and e. This is the same kind of tidy-up being done to view2, menu2 and space2 in the other fragments. I am keeping the rename narrow rather than also reworking the index/index2 pairing logic, because changing that would change behaviour and belongs in a separate effort.

The one real risk is shadowing or a name clash. I need to check that no other local or field named content or e is in scope inside that method body before the loop and the catch. If there is one, the rename either fails to compile or silently rebinds. Beyond that, nothing else should change. The grouping into pairs, the bucket name and position stamping, and the adapter update via updateItems must produce identical output. Any existing test of the home listing rows should pass unchanged.